ContractManagementJobsTest builds its contract tables itself. A static block opens its own JDBC connection to eldatia_settlement and runs a separate schema-issue16.sql. It also hangs off Issue15PortBase, a base named after an earlier piece of work. The test should take its tables and setup from the shared settlement test base like the other port tests. Then the schema has one source, and the test class keeps no private database setup.

Right now the class extends Issue15PortBase. On top of that, a static initializer connects to eldatia_settlement as root, runs db/settlement/schema-issue16.sql through ScriptUtils, and wraps any failure in an IllegalStateException. So the contract tables live in a side script that only this test knows to apply. The shared setup in SettlementLoginTestBase already runs db/settlement/schema.sql against both eldatia_settlement_test and eldatia_settlement, and it inserts the first admin user. That leaves two paths creating tables. The side script can drift from the main schema, and the issue-numbered base class says nothing about what it provides.

My plan is to make the class extend SettlementStubsPortTestBase and drop the static block. That also drops the now-unused imports: Connection, DriverManager, ClassPathResource and ScriptUtils. I also trim the javadoc line that points at schema-issue16.sql. This only works if the contract tables are actually in schema.sql. I still need to confirm that SettlementStubsPortTestBase derives from the login base, so its static setup runs first, and that it still offers the call helper this test uses. Whether Issue15PortBase and schema-issue16.sql can go depends on other users, which needs a look. The existing tests here are enough: adding contracts, state counts, detail, voiding, export and the WMS views should pass unchanged, which shows the shared schema carries these tables.